In the manager profile screen, the method that uploads a newly chosen profile photo is named as if it changed a complaint's status. This misleads anyone reading or maintaining the screen. The name should say what it actually does: upload the profile photo.

When the user taps txt_save, ManagerProfileActivity's onClick handler calls changeComplaintStatus. That method shows a progress dialog and calls apiServer.changeProfilePhoto to upload PICTURE_PATH for the stored userId. The camera result handler sets PICTURE_PATH and then shows txt_save, and its comment refers to the upload by the same misleading name. Nothing in the method touches complaints. The name was probably copied from another screen and never updated. It suggests behaviour the screen does not have.

I'll rename the method to changeProfilePhoto, which matches the API call it wraps, and update the click handler and the camera-result comment to use it. I'll keep the body and callbacks as they are, so the behaviour stays the same. The method is public, so I still need to search the project for any other callers of changeComplaintStatus on this class. Complaint screens may have their own method with that name, and those should be left alone. No new tests are needed beyond checking that tapping save still triggers the photo upload.